The city place search cannot be tested against a local mock server, because its address is fixed and cannot be pointed elsewhere. The search answer also has no typed model for the places it returns. I want the search to run against a configurable endpoint and hand back typed places with name and coordinates, so its parsing and result type can be covered by tests.

Today PoiHttpRequester builds its request from a fixed ApiConfig.POI_SEARCH_URL through WeatherUrls.getUrl, so the weather tests, which already point the fetcher at a MockWebServer, have no way to redirect the place search. I am switching the requester to a mutable ApiConfig.searchUrl and building it with WeatherUrls.buildUrl, the same way the test sets other endpoints with ApiConfig.stripSlash(server.url()). For the response I am adding BaiduSearchResultBean, which holds result_type ("poi_type", "region_type" or "city_type") and a list of Results. Results is Parcelable so a chosen place can travel between screens. Its location is optional, so the parcel writes a 0/1 flag before the lat/lng pair instead of assuming the field is set.

The test goes in WeatherDataTest. BaiduPoiSearcher runs on the shared OkHttp client, so I wait on the dispatcher's idle callback, then drain the main Looper before I assert, since the callback probably posts to the main thread. The test pins the result type "city_type", the first place's name "杭州", and its latitude 30.2741 within 1e-4. The mock server needs a queued response for /place/v2/search, which I have to check or add in the test setup.